The behavior wallpaper list, like the other resource list screens, reads and writes its persisted list cache through a helper class that is no longer the intended entry point for these list caches. The screens should all go through the project's single layout cache utility instead, with no change in behavior: the behavior list keeps using the same cache key (not-from-settings, type 13), and cached lists keep loading, saving and updating as before. This matters so that every list view model shares one cache entry point and the persisted data stays consistent.

Right now `BehaviorWallpaperListViewModel` reaches the persisted list through `EditResourceCache` in six places. `refreshData`, `loadBehaviorCache` and `getCachedList` read with `loadDataFromCacheInner(false, 13)`. The `onNext` handler in `initBehaviorWallpaperList` compares the fresh result against that same read before posting, then always calls `saveDataToCache(themes, false, 13)`. The resource-changed event handler calls `updateDataToCache(cachedList, false, resListInfo.resType, message)`. The class doc comment also says the result is persisted in `EditResourceCache` under (false, 13).

The need is consolidation rather than a bug in this file. The live, static and theme list view models are moving their cache calls to `LayoutCacheUtils`. If this view model kept calling `EditResourceCache`, the list screens would use two entry points for the same kind of cache. I am repointing every call site and the import to `LayoutCacheUtils`, and updating the doc comment so it names the class that really holds the data.

I considered keeping `EditResourceCache` as a thin wrapper that forwards to the new class. That would avoid touching each call site, but it keeps two names for one cache, and the other view models are being edited directly anyway. A plain swap at each call site is easier to read and keeps the six uses consistent with their siblings. The argument lists stay exactly as they are: `(false, 13)` for reads and the save, and `resListInfo.resType` in the update call rather than a hard-coded 13. Logic like the in-place `clear()` of the old LiveData value before posting, and saving on every emission even when nothing is posted, is untouched. I want this to be a pure rename of the callee.

The main risk is outside this file. I still need to check that `LayoutCacheUtils` has the same three static methods with matching parameter types, and that it reads and writes the same backing store and key layout as `EditResourceCache`. If the storage location or key scheme differed, the cache saved before an upgrade would probably not be found, and `getCachedList` and `loadBehaviorCache` would briefly show an empty list until the fresh load arrives. I also need to search the project for any remaining `EditResourceCache` references in files I am not editing before deciding whether that class can go. One sibling, `LiveWallpaperListViewModel`, also replaces `SchedulerProvider` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That does not apply here, since this file does not touch schedulers in the parts I am changing.

A test should pin down the round trip for this key: save a list with `saveDataToCache(list, false, 13)`, then confirm `loadDataFromCacheInner(false, 13)` returns an equal list. It should also confirm that `getCachedList` returns the memoized list after the first read. For the update path, a resource-changed event carrying a `ResListInfo` should reach `updateDataToCache` with the view model's current `cachedList` and the event's `resType`. Ideally another check writes data through the old class's storage and reads it back through the new one, so any mismatch in the storage location shows up.